Callers can't inflate the dialog_casino_dtl20_report_header layout straight from its binding class, and neither can callers of several other layouts like it. They have to go through DataBindingUtil and cast the result. Each binding should offer the usual static inflate entry points, so fragments, dialogs and adapters can create it directly and get back the correctly typed binding.

Right now DialogCasinoDtl20ReportHeaderBinding extends AccountStatement-something and handles rebinding through notifyPropertyChanged and requestRebind. It has no static factory, though. Anyone who wants it has to call DataBindingUtil with the layout id and rely on the binding mapper to produce this class. I want the conventional pair of overloads instead. One takes an inflater, a root and attachToRoot. The other takes only an inflater and passes a null root and false.

Both should delegate to ViewDataBinding.inflateInternal with R.layout.dialog_casino_dtl20_report_header and DataBindingUtil.getDefaultComponent(). That way the mapper stays the single place that builds the binding, and I don't duplicate any view lookup. The same addition is needed in the other binding classes, such as LayoutAbjCardsBinding, FragmentMainBinding and the supago dialogs. A test should inflate the layout with the no-root overload and check that the result is a DialogCasinoDtl20ReportHeaderBinding whose root has no parent.